This class no longer compiles against the updated Spine runtime, whose animation-state listener interface has changed. The game's asset loader field is also being renamed from its one-letter name. The egg's hatch still has to end when its Spine "hatched" event fires.

The constructor reads the asset loader from `renderGame.a`, and that field is being renamed across the project. The other classes that read it, such as FirstAid, FlyingCoin and Lens, move to the new name as well. In `hatch()` I register an anonymous `AnimationStateListener` with four methods taking an `int trackIndex`. Only `event` does real work: it ends hatching when the event name contains "hatched". The newer runtime probably passes a `TrackEntry` instead of a track index, and may declare more callbacks, so the old overrides stop matching.

I could implement the new interface in full with empty stubs. Instead I extend `AnimationStateAdapter` and override only `event(TrackEntry, Event)`. That is shorter and won't break if the interface gains more callbacks later. I keep the substring match on the event name unchanged. A test should confirm that a "hatched" event still ends the hatch and that other events don't.